Descriptions in the diagnostic list's Description column still show stray carriage-return characters when the text has Windows-style CRLF line endings and the tool runs on a platform whose line separator is LF. The column should always show a clean single line, whatever line endings the text came with.

Right now the description is first stripped of LINE_SEPARATOR, and only then are "\r\n" and "\n" removed. When the platform separator is "\n" and the description uses CRLF, the first pass removes only the "\n" of each pair. That leaves a bare "\r", which the later "\r\n" pass no longer matches and the "\n" pass ignores, so a carriage return stays in the cell. The fix is to remove "\r\n" before LINE_SEPARATOR in that same first expression, so whole CRLF pairs go before any lone "\n" is taken out. I also update the comment to match. The later passes stay as they are.

I could reorder or replace the later passes instead. Chaining one more replaceAll at the start is the smallest change, and on a platform whose separator is "\r\n" it does nothing new. A bare "\r" used alone as a line ending is still not handled. A test should feed a CRLF description to the DESCRIPTION_COL label path under an LF separator and check that no "\r" or "\n" is left.